Across the texture operations, the per-row output caches are named inconsistently and misleadingly. TintOperation calls its colour-row cache `frameData` and its "needs computing" flag `sharedEnabled`, while sibling operations use different names for the same thing. A reader can easily think the flag turns a feature on, when it really means the row is not yet filled. TintOperation should use the same clear vocabulary as the other operations, with no change in behaviour.

Today TintOperation's three colour-row methods, getFrameTable, getFrameSet and getFrames, each fetch a three-channel row from `frameData.getFrameArrays(idx, <constant>)`. They recompute the row from child 0's shared frames only when `frameData.sharedEnabled` is set. Otherwise they return the row as it already is. The name `sharedEnabled` hides what the flag means: the row just handed out is dirty and has to be filled. ClampOperation and DisplacementOperation use the same pattern under other names, such as `planes.enabled`, `pixelData.pixelsEnabled` and `singlePlane.enabled`. So the problem is naming rather than logic, and probably the field and accessor live in the shared TextureOperation base class or a helper type.

I'm standardising on `textureBuffer.getColourRow` and `textureBuffer.colourRowDirty` for the colour path, matching the sibling operations, rather than inventing a Tint-specific alias. The constants passed in, such as 1735798054, stay as they are, and the shared-frame calls with their byte arguments are untouched. The base class and buffer type also need the rename, probably along with any other operations that still use the old names. Any stale comments mentioning `sharedEnabled` should be checked too. A test should check that a dirty row gets the tint applied and a clean row comes back untouched, for each of the three methods.